The limits reaffirmation test checks only the view model. It pulls it straight from Koin, uses a single raised deposit limit, and watches its navigation event. The dialog the lobby actually shows is never built: its list, tapping a row to reaffirm a limit, the back key and the confirm button. Breakage there would go unnoticed. The test should show that dialog as the lobby does, with more than one raised limit (deposit and loss). It should check that each limit gets a row, that reaffirming one removes its row, that back does not dismiss the dialog while a limit still waits, and that confirming closes it.

Today the test registers the reaffirmation view model with a plain Koin `factory`. The reaffirmation case raises one deposit limit from 40 to 100 and calls `requests.single()`. It then fetches `LimitReaffirmationViewModel` through `KoinPlatform.getKoin().get` with `parametersOf(requests.toTypedArray())`. It asserts `activeLimits` equals the one raised limit, calls `removeLimit` and `submit`, and waits for `Navigation.Close`. That proves the view model's bookkeeping. It says nothing about `LimitReaffirmationDialog`, which is what the player sees.

The dialog is where the gaps are. It reads its limits through `navArgs()` and builds its view model with `by viewModel { parametersOf(...) }`. It fills a RecyclerView through `ActiveLimitsAdapter` and wires the confirm button. The args property it reads, its binding access and the adapter's field names for the limit's type name, amount and requested date are all being aligned in the same change. A test that never inflates the dialog would keep passing whether or not any of that works. So I want the test to show the real dialog the way the lobby's popover handler does.

I'll build a `FragmentActivity` with Robolectric. I'll give a fresh `LimitReaffirmationDialog` a `Bundle` holding the limits as a parcelable array under `activeLimits`, the key its args class reads. Then I show it on the activity's fragment manager. I could drive it through a NavController instead, but the lobby opens it as a shown dialog fragment, so matching that is closer to real use. Because the dialog obtains its view model with the `viewModel` delegate, the test module should register it with Koin's `viewModel` DSL rather than `factory`. `parametersOf`, `KoinPlatform` and the direct view model import then go.

Two limits make the list meaningful. I'll raise both `set_deposit_limit` and `set_loss_limit` from 40 to 100 and assert that the pending requests cover exactly DEPOSIT_LIMIT and LOSS_LIMIT. I'll still check that the first one is 100; both are 100, so row order does not matter there. Which row comes first is not something I should assume, so the test taps whichever row is at position 0 and only counts rows afterwards.

Robolectric does not lay out a RecyclerView on its own, and without layout `childCount` stays at zero. Each row count therefore forces a measure and a layout at a fixed size before reading children. I'll wrap the `waitFor` checks around that, since the list fills asynchronously from the view model's LiveData. Tapping `actionIcon` on the first row should leave one row. Next I send an ACTION_UP KEYCODE_BACK through the dialog's window and idle. `isAdded` must still be true, because back should not close the dialog while a limit waits for the player. Clicking `confirmButton` should then remove the fragment, which I wait for with `!isAdded`.

What the test pins down: both raised limits reach the dialog as rows, a row tap reaffirms and drops that row, back cannot dismiss the dialog early, and confirm closes it. I still need to check that the dialog's back handling really behaves that way rather than dismissing unconditionally. I also need to check that `ClickListeners.setDebouncedClickListener`, which the `bind` extension uses for the confirm button, does not swallow a programmatic click in tests.